Some device and launch code still relies on the project's own small helpers for MD5 hashing and for finding the top activity, even though the utilcode library (already used here for app and network info) does the same jobs. Some bootstrap and environment checks also still use old method names. The goal is to drop the duplicate helpers and use the standard names, while keeping the computed parameters and launch behaviour the same.

Right now `DeviceInfoCollector` builds a request parameter by concatenating the config secret, `getCarrier(context)` and `startTime` with decoded separators. It hashes that string with `Md5Util.md5` and lower-cases the result. `getCarrier` checks `AppEnvironment.isDebugMode()` and `AppBootstrap.isSdkInited()`. Both names are being renamed, to `isDebug()` and `isInitialized()`, so this call site has to follow. I keep the condition exactly as it is, including the negation and the `&&`. For the hash I switch to utilcode's `EncryptUtils.encryptMD5ToString`. That library is already a dependency, so a second MD5 helper adds nothing. The library returns uppercase hex, and the existing `.toLowerCase()` makes that harmless. The one thing I still need to check is that `Md5Util` encodes the string to bytes the same way. If it doesn't, a secret or value with non-ASCII characters would give a different digest.

`ExternalAppLauncher` gets the same treatment. It moves from `AppBootstrap.getTopActivity()` to `ActivityUtils.getTopActivity()`, and the fallback to `AppBootstrap.getApplication()` when the result is null stays. I should look at whether `ActivityUtils` can see the app's activities this early. If it can't, the fallback simply fires more often. Other callers of the old helpers and renamed methods probably need updating too. A test should check that the new digest equals the old one for a fixed input.